The notification-posting code in Problems calls opaque helpers, d_2.f for the permission check and e_2 with a bare field b for the expanded text style. Nobody can tell at a glance what these do, and the same permission check is duplicated in BugReport. The code should use the standard, recognizable AndroidX calls so it reads clearly and maintains easily. Posting behaviour must stay exactly the same.

In post_BWLJW6A the guard passes when SDK_INT is below 33 or d_2.f(ctx, "android.permission.POST_NOTIFICATIONS") returns 0. That matches ContextCompat.checkSelfPermission, so I can swap it in with the same comparison against 0. The style is built as an e_2 whose field b takes a_2.b(text) before builder.c(style). That reads as a big-text style, so NotificationCompat.BigTextStyle with bigText(a_2.b(text)) says the same thing in plain words. Both names are unclear, so I still need to confirm that e_2 really is the big-text style and that builder.c accepts a NotificationCompat style. If it does not, I need to look at the builder's type. Once the swap is done, the imports of g2.e_2 and k0.d_2 go away, and b_2 and a_2 stay because they are still used.

Other callers use the same helpers. BugReport duplicates the permission check and also calls o1.b_2.a for enabled listener packages, and HealthWorker calls that same b_2.a. Both should move to ContextCompat and NotificationManagerCompat.getEnabledListenerPackages in the same pass. Both cast the result to HashSet, so I need to check what set type the AndroidX call returns. A test should pin down three things: nothing is posted when permission is denied on SDK 33 and up, the returned value is unchanged, and the expanded text equals the body.